The colour-picker callbacks in the keyboard theme screens implement a cryptically named interface, `d.c.a.f`, through a method called `a`. This makes them hard to read and maintain. They should be written against the colour picker library's real, readable listener API, with behaviour unchanged.

TextColorCallback implements `d.c.a.f` and overrides `a(int colorCode)`. That method writes the colour to the editor under "text_color" and calls commit(), which writes synchronously, so the value is stored before the keyboard refreshes. Nothing in these names says that this is a colour-selected listener. The same pattern appears in BgColorPickCallback, KeyColorPickCallback, BgColorPickedListener and TextColorPickedListener. KeyboardSetting builds its dialog through an equally opaque `c_2` builder that pokes fields like `builder.a.a.f`.

I'll switch the class to implement `com.flask.colorpicker.OnColorSelectedListener` and rename the override to `onColorSelected`, keeping the body exactly as it is. Renaming only this class would break the call sites. So the sibling callbacks move to the same interface, and KeyboardSetting moves to ColorPickerDialogBuilder with `setOnColorSelectedListener`. Other files that build pickers probably need the same treatment, so I'll check them. A test should select a colour in the picker and confirm that "text_color" holds that value once the keyboard refreshes.